Several landing item types in app.landing.item are being renamed to drop the "Item" suffix, among them HomeLabel, ListenTaxonomyCarousel and ListenTaxonomyFeaturedStory. Consumers such as this content model still import the old names, so the build breaks. They should compile against the new names without churning their own code.

This file imports ListenTaxonomyCarouselItem, ListenTaxonomyFeaturedStoryItem and HomeLabelItem from app.landing.item. Those classes are being renamed to ListenTaxonomyCarousel, ListenTaxonomyFeaturedStory and HomeLabel, so the old imports no longer resolve. TaxonomyListingFeaturedCarouselComponent probably builds its landing item list from these types. I could rename every use in the body, but Kotlin's import aliasing (import X as Y) lets me keep the old local names. The body then stays untouched and this file matches the other consumers, which use the same aliases. LandingItem and MoreButtonItem keep their names, so their imports stay as they are.

Every other file that imports the renamed classes also needs fixing. That includes the big aggregate imports file, the other content model components and the view holder that binds ListenTaxonomyCarousel. I still need to check for any leftover reference to the old names, for example in reflection or in `is` checks that span modules. No behaviour changes, so a clean compile plus the existing landing-list tests should be enough. Those tests should confirm that the component still emits the label, carousel, featured story and more-button items.